The Android client compares SDK_INT against bare API numbers such as 19 and 21 in several screens. It also has leftover noise: an extra local copy of the login controller in onDestroy, and redundant casts on findViewById results. None of this changes behaviour, but it is harder to read and draws lint warnings. The code should read more clearly and behave exactly the same.

In LoginActivity, onCreate turns on FLAG_TRANSLUCENT_STATUS only when SDK_INT is at least 19, and that bound is written as a literal. The welcome and auth-step screens do the same thing with 21 before they call setStatusBarColor. I want to swap the literals for Build.VERSION_CODES.KITKAT and LOLLIPOP. Those constants are exactly 19 and 21, so the `>=` comparisons keep the same boundaries and no device gets different behaviour.

onDestroy copies mLoginController into a local typed as Controller, null-checks the copy, then calls suspend on it. That local is the only reason the Controller import is there. I'll check the field directly, call suspend on it, and drop the import. The null guard stays, so a destroy after a failed or partial onCreate still works, and the progress-dialog dismissal that follows is untouched. In the fragments the casts on findViewById can probably go, because the project likely targets an SDK with the generic signature. I still need to confirm that before relying on it. No test needs new assertions; the build and the lint results are the real check.